JustApplication exposes the share text and voice access token through accessors named getShareText2 and getVoiceAccessToken2. The "2" suffix is unexplained and reads like a leftover. Callers and tests should use plain getShareText and getVoiceAccessToken, so the API reads clearly and matches what the doc comments describe.

Both accessors read the cached "APP_STATE_HANDSHAKE_RESPONSE" entry from cacheManager as a HandshakeResponseModel. They pass it through g_2.a with a message and then return a field from it. The doc comment on the first one already says the reply has to be stored before these are called, and that a stored reply with a null app config fails on "getShareText", without the suffix. The second comment points back to getShareText2. So the names disagree with their own docs. What I want is a plain rename: the bodies and the ordering requirement stay exactly as they are.

A rename breaks every caller. ShareAction, which builds the share intent from the home page's JustApplication, and LoginTest, which checks the voice token after login, both need updating. Other callers probably exist and still need a search. I also fix the cross-reference in the second doc comment. No new behaviour needs testing. LoginTest's token assertion, now calling getVoiceAccessToken, keeps pinning the value stored from the handshake.